The "more" button on items in the fragment listing my predictions opens the old report screen. The report flow is being consolidated onto one screen, and this list should send users to that same report screen, as the likes list and the adventure screen now do.

In My_YuCe_Fragment, the item click listener checks the view id. When it is R.id.more_iv, it calls AppManager.getInstance().jumpActivity(getActivity(), Y_JuBaoActivity.class, null). The same "more → report" jump exists in YA_DianZanListActivity and MaoXianAcitivity, and both are moving to YARepoet. If this fragment keeps pointing at Y_JuBaoActivity, reporting behaves differently depending on where the user taps. It may also fail to compile, if the old class is going away; that still needs a look. So I am swapping the import and the target class to YARepoet, and still passing null extras, as the sibling screens do.

The dz_tv like-toggle branch and the rest of the listener stay as they are. I have not checked whether YARepoet needs any extras, such as the reported item; it probably does not, since the other callers also pass null. I still need to search the project for any remaining Y_JuBaoActivity references and manifest entries. A test should confirm that tapping more_iv in this list starts YARepoet and that tapping dz_tv still toggles the like.